The WeChat share code in the Published fragment sets the share target using bare numbers, 0 for sending to a chat and 1 for posting to Moments. Readers can't tell which destination each branch means. The target should be stated by name, and sharing behaviour should stay exactly the same.

Two share paths in the Published fragment build a SendMessageToWX.Req, fill in transaction and message, and then set req.scene to a literal. It is 0 in the first handler and 1 in the second. These values probably select a friend chat and the Moments timeline. Nothing in the code says so, so anyone checking which button posts where has to know the SDK's numbering by heart. A typo would go unnoticed.

The WeChat SDK already names these targets on the request class: WXSceneSession for a chat and WXSceneTimeline for Moments. I'll use those constants in place of the numbers instead of adding local constants or a comment. That keeps the mapping tied to the SDK. I should confirm these constants are 0 and 1 so the outgoing request doesn't change. No other code needs to change. A test, if one is practical, should check that each handler's request carries the matching scene value.